The API level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 19 and 18. This happens both in the status bar coloring and in the dialog handler that builds an intent for the app's notification or settings screen. A reader has to remember which Android release each number means, and they are magic numbers. Please express these checks against the named Android version codes so the intent is obvious at a glance. Behavior on every device and API level must stay exactly the same.

In MainActivity, switchStatusBar only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color when SDK_INT is at least 21. The dialog click handler further down builds an Intent through a chain of version branches. The first branch is for SDK_INT at least 26. The next is for at least 21. Then there is an exact match on 19. The final else branch adds FLAG_ACTIVITY_NEW_TASK and then tests at least 19, or else at most 18. Every one of these is a raw integer literal. That is the whole problem: the logic works, but the literals hide which release each branch targets.

I'll swap each literal for its constant in Build.VERSION_CODES. The mapping is 21 to LOLLIPOP, 26 to O, 19 to KITKAT and 18 to JELLY_BEAN_MR2. These constants are compile-time ints with exactly those values, so the comparisons compile to the same thing. The comparison operators have to stay as they are. The >= checks stay >=, the == KITKAT check stays an equality, and the <= 18 check becomes <= JELLY_BEAN_MR2 rather than < KITKAT. That keeps the text a faithful translation.

I am deliberately not restructuring the branches. The inner check of at least KITKAT inside the final else looks odd, because KITKAT exactly was already taken by an earlier branch. In practice the inner check catches levels 20, and that branch is worth a later look. Folding or reordering it would change behavior on some levels, which this task rules out. The CleanerStringDecoder.decode arguments, the Tracker and StatisticsReporter calls, and everything else in the handler stay untouched.

The file probably needs no new imports, since Build is already used. Other literal SDK checks in the file, beyond these lines, may still need a look. No runtime behavior changes, so a test only needs to pin down equivalence. Across API levels 18, 19, 20, 21, 25 and 26, the same branch should be selected as before and switchStatusBar should apply the color only from LOLLIPOP onward. A Robolectric run with different sdk configs asserting the resulting intent action and flags would cover it.